CustomTable.createTable copies its row, header and column-size parameters into local variables that only alias them. This makes the setup code harder to read. This is part of a wider cleanup of redundant locals and copies. It should be simplified, and the table it builds must not change.

Right now createTable assigns row to row_count, header to header_string and column_size to header_size. It then reads nSize from header_size.length. These are plain reference and value copies, so they add nothing. I can drop them and use the parameters directly. nSize is still column_size.length, and the model is still built as CustomTableModel(row, nSize+3). Each TableColumn still takes column_size[i] as its width and header[i] as its header value. The comment about the three extra hidden model columns still applies unchanged.

Behaviour stays the same in every case. If header is shorter than column_size, the loop still fails when it reads header[i], exactly as before. A null column_size still fails on .length. I'm not adding any new validation here. A quick check is that building a table gives the same number of model columns, the same visible column count, and the same widths and headers as before. The other files in this cleanup follow the same pattern.